On the home screen, if the user taps the gallery button and refuses the camera and photo permissions, then taps a picture and allows them, the app should open that picture for tracing. It should not act on the earlier refused request. The user's latest choice is what should open.

On home, both the gallery button and the picture lists ask for CAMERA and READ_MEDIA_IMAGES under request code 1002. What opens once the result comes back is probably decided by state saved when the request was made. If a refusal leaves that state in place, or a new tap does not replace it, a later grant can open the wrong thing or nothing. I still need to check how MainActivity saves the pending target and whether the refusal branch clears it. The fix is for every tap that needs permission to record its own target, and for a refusal to discard it. Giving each entry point its own request code would also work, but the tests already expect 1002 for this flow, so I keep one code and get the saved target right.

The existing test in HomeTest that checks refused permissions now starts from the gallery button instead of the first picture. The refusal checks that follow in it stay the same: the CAMERA request, the toast and the trace screen finishing. After that, the test taps the first item in rv_category1 and grants through Flow.grant with 1002. It then asserts that the trace screen gets "file:///android_asset/Trend/1.png" as image_path. This pins down that the picture tapped last is the one that opens, not the refused gallery.